The theme settings fragment still refers to its superclass and its lazy view-model holder by unclear names, K5.c and Hilt_ThemeSettingsFragment in the theme package. The widget fragments are being moved to readable types at the same time. This fragment should use the same readable names so the settings screens stay consistent and easy to follow.

ThemeSettingsFragment extends Hilt_ThemeSettingsFragment from the theme package. Its viewModelDelegate field is typed as K5.c, a name that says nothing about what the field holds. The class comment already says the view model is built lazily through viewModelDelegate, so the field is really a Lazy. I want to type it as kotlin.Lazy and extend app.settings.theme.HiltSettingsFragment, which matches how WidgetSelectDeviceFragment, WidgetSelectDataFragment and WidgetListFragment are being updated. I am only swapping the imports and the two declarations. isCloseable and the ThemeStateCollector import stay as they are.

Whatever reads viewModelDelegate, most likely through getValue, needs a check that it compiles against kotlin.Lazy. I also need to confirm that HiltSettingsFragment provides the same binding and lifecycle hooks the old base provided. ThemeStateCollector reads fragment.binding and casts it to ThemeSettingsBinding, so binding must still be reachable on the new base. A test should build the screen and check that the view model is only created on first access.